When another app reads exchange data through the content provider, access is checked against whichever app is currently running, not against the app that actually made the request. A caller with no permission can therefore read the running app's data. Reads should be checked for the real caller.

Today `queryData` always takes the reader identity, `grantPkg` and `grantSign`, from `ActivityTracker.INSTANCE.getCurrentAppInfo()`. For a script request that is correct, because the script runs as the current app. A provider query comes from some other package, though, and the permission lookup still uses the running app's identity. A caller asking for the running app's own data therefore passes as if it were that app. The fix is to let the request carry the reader's identity, under `reqPkg` and `reqSign` in the config.

I still keep the `ActivityTracker` lookup as the fallback instead of always requiring a caller identity. Script calls never name a caller, and their reader really is the running app. The provider side probably needs to copy its `callingPkg`/`callingSign` into those config keys, and I need to check how it builds the config. I use `containsKey` rather than a null check on the values, which matters if a key is present but its value is null. A test should pin down two things: the running app's own read through the provider returns "v", and a read by an unrelated caller ends in a `SecurityException`.